Several files import their error-mapping helpers under the shared alias ErrorMapper, even though the underlying types differ: GameErrorMapper in the red packet view model and ErrorConverter in the mic charm PK manager. When you read a call site, you cannot tell which mapper is actually used. Call sites should name the real type, so the code is clearer and easier to search.

In the red packet view model, the grab path and the send path both map a Resource.Failure through ErrorMapper.mapRedPacketError before they send it on. ErrorMapper is only an import alias for app.game.model.GameErrorMapper. MicCharmPKManager uses the same alias name for errors.ErrorConverter and calls ErrorMapper.convert. Both aliases share one name for unrelated types, which is confusing. A search for GameErrorMapper usages also misses these call sites. I'll drop the aliases and use the real names, GameErrorMapper and ErrorConverter. I'm not renaming the underlying classes, because that would touch far more code than needed.

This is a pure rename at the source level. The mapping calls and the values sent on failure stay the same. The comment that notes these failures are mapped, while the queue and history loads post raw failures, should name GameErrorMapper too. Other files probably use the same alias pattern and need the same treatment, and any leftover ErrorMapper reference will fail to compile, so the build will catch gaps. Existing tests on failure mapping should pass unchanged. No new test is needed beyond a successful compile.